The UI tests look up on-screen text by English labels such as "Local", "Recommended", "Add friend" and "Nothing here yet". The app displays Chinese text, so those lookups fail to match. The tests should find controls by the Chinese text users actually see.

Today the video feed test clicks "Local" to reach the nearby feed and checks that "Recommended" is among the main screen's texts. Both lookups go through AppRule.texts and app.click, which match exact visible strings. The labels the app renders are Chinese, so every English label is a mismatch. The fix is to use the real labels: "同城" for the local tab and "推荐" for the recommended tab. The same kind of swap is needed across the other UI tests, including the share sheet, the empty-state text, the red packet screens, the follow button and the popup menus. Shared helpers such as firstLocalVideo in the comment/share test need it too.

I could make the tests independent of the display language by reading string resources instead of literals. But several assertions already use inline Chinese, such as "中山路100号" and "红包记录". Literal Chinese keeps the tests consistent with each other and easy to read against the UI. In this test the assertions should still confirm the same flow: the local feed opens, and tapping the goods opens ProductDetailActivity with id "1" while the recommended tab label is still present. Comments that quote labels should be updated as well.